On the check-in scan screen, scanning an unrecognised code shows a "Venue not recognised" dialog and closes the camera. If the user leaves the screen and returns while that dialog is still showing, the camera reopens behind it. Pressing OK then opens another camera without releasing the one already open. That camera stays held. Dismissing the dialog after a resume should leave exactly one open camera, with the earlier one released.

Today an invalid scan closes the camera, and the dialog's OK callback calls restartCamera to open a new one. onResume also calls restartCamera. So if the activity is paused and resumed while the dialog is up, a camera is opened on resume. When OK is pressed, restartCamera opens a second camera on top of it, and the first is never released. The fix is to have restartCamera call releaseCamera before it does its usual setup. That covers both callers without teaching the dialog callback whether a resume already happened. I need to confirm that releaseCamera does nothing when no camera is held, because in the ordinary path the camera is already closed when OK is pressed.

The test in CheckInTest should reproduce the sequence. It scans an invalid code, asserts the dialog text and that no camera is open, then uses the instrumentation to pause and resume the activity. It waits for the preview and captures the resumed camera. Then it presses OK, waits for the new preview, and asserts through shadowOf that the resumed camera is released. The existing second invalid-scan step then checks that the flow still works after this.